The navigation drawer misbehaves in two states. If no collection is set up yet, or the drawer's collection is still a shell, it should still show its fixed rows: the divider, sign-in and settings. Today, with a shell collection it shows nothing and the adapter is never told its contents changed. A sign-in change before any collection is set crashes the app. Tearing the drawer down also leaves it listening to auth changes. The drawer should show the fixed rows, survive early auth changes, and stop listening when destroyed.

Right now the item-rebuilding method clears _drawerItems and then, once it sees that the drawer collection is a shell, returns straight away. The list stays empty and notifyDataSetChanged() never runs, so the shell state loses even the sign-in and settings rows. Separately, the auth change handler reads _topLevelCollectionElement under the adapter lock and calls getUnversionedReference() on it with no null check. Before a collection context exists that field is null, so an auth change at that point throws. onDestroy() removes the collection and chunk handlers but not the auth handler registered in the constructor, so a destroyed adapter keeps getting auth callbacks and stays referenced by the signal.

My fix is to fold the shell check into the condition that guards the content section, rather than returning early. Shell and no-context cases then fall through to the divider, sign-in and settings rows and the usual notify call. In the handler I'll skip the visibility update when the element is null instead of requiring a context. onDestroy() will always remove _authChangeHandler from _authModel.getChangedSignal(), separately from the _collectionContext branch.

Tests should check three things. A shell collection gives exactly the divider, sign-in and settings rows, and observers are notified. Firing an auth change with no context does not throw. After onDestroy(), auth changes no longer reach the adapter.